The public methods at the end of TemplateDeployDataBean, and of several sibling beans such as TemplateDeploymentManagerBean, QuickTemplateDeployBean and TemplateCCUtilManagerBean, take parameters named a0, a1, a2 and so on. Anyone reading the class, hovering over a call in an IDE or looking at generated docs cannot tell what each argument means. This hurts most where overloads share types, such as the two getServiceTemplateConfiguration variants or the three String arguments of convertTemplateDatatoDeviceData. Please give these parameters meaningful names that describe their role. Signatures, types, order and behaviour must not change.

Right now every one of these methods in TemplateDeployDataBean has positional names. getServiceTemplateConfiguration takes a0 through a4, getServiceTemplateDeleteConfiguration takes a0 through a5, and the smaller ones such as convertXmlToHtml(String a0) or getTemplateDeployDataForJob(int a0) follow the same pattern. Each body just throws UnsupportedOperationException, so the names carry no behaviour. The signature is the only documentation a caller gets, and right now it says nothing beyond the types. For the maps of maps the types are almost useless on their own: a Map<String, Map<String, String>> could be template XML, XPath templates, values or delete parameters.

The fix is to rename the parameters to names that say what they hold. Where the interfaces this bean implements, TemplateDeployDataLocal and the others, already use descriptive names, I reuse those so the two layers agree. I'm not changing types, order, return types, throws clauses or the exception-throwing bodies. Parameter names are not part of a Java method's binary signature. Callers, EJB interface matching and serialization are therefore unaffected, and the rename is safe at the source and binary level. I'm not adding javadoc or wrapper types, because that would touch far more than the ask needs.

The overloads need the most care. The five-argument getServiceTemplateConfiguration gets serviceTemplatesJunipertmpl, xmlConfigInfo, serviceValues, serviceNames and serviceDeXpathTmpl. The four-argument one gets serviceTemplateXml, xmlConfigInfo, sxpathtemp and parameter. The names differ because the roles probably differ. getServiceTemplateDeleteConfiguration reuses serviceTemplateXml and sxpathtemp, and adds accociatedTemplateNames, smConfigGuids and deleteParameter. I keep the odd spellings, such as "accociated", as the existing declarations probably spell them, so that a grep matches across layers. convertTemplateDatatoDeviceData becomes templateData, deviceXml and templateXml. That finally tells apart three String arguments that a caller could easily swap. The device loaders take confTemplate with device or finalDevices. validateDeviceSpecificInfo takes template and devices. getDeviceConfigurations takes allRequests and data. getAllTemplatesWithVersions takes userName and includeDeleted. getDeviceSpecificInfo takes templateName.

The same treatment applies to the sibling beans. In TemplateDeploymentManagerBean, the three-argument loadXmlConfig ends up with its first parameter called templateName even though the type is ConfigTemplateInfo. That name is slightly misleading, but it is what the existing declaration calls it, so I'll follow it rather than invent something new. QuickTemplateDeployBean gets userId, sessionId, ccSessionId and deviceIds. TemplateCCUtilManagerBean gets templateNames, deviceIds, apiContext and props. Any other beans with the same positional pattern probably need the same pass, and I still need to check the rest of the project for them.

There are a few edge cases to watch. A new name must not shadow a field of the class. Since the bodies only throw, that would not change behaviour today, but it would mislead whoever fills the bodies in later. I'll check the fields near the top of each class. Names must also be unique within each parameter list, and Java keywords are obviously out.

No behaviour changes, so a test has little to pin down beyond the build. Everything should compile, and each method should still throw UnsupportedOperationException when called. If reflection-based tests or tooling compare parameter names, for example through the compiler's parameters flag, they would now see the descriptive names. Anything asserting the old a0-style names would need updating, which I expect none does.